Continuing a stopped, conflicted or failed interactive rebase needs a proper outcome. The work of committing the stopped step and running the rebase onward should happen off the UI thread, so the window does not freeze while git works. Afterwards, whoever asked for the continue must learn exactly how it ended: the rebase finished (with the new HEAD), it stopped again at a next step (with that step and its state), or it failed (after the user sees the error). If the window is closed by then, nothing should be reported.

Today `ContinueRebaseAction` hands its outcome to a plain `Callback`, both from `runContinue` and through the constructor that passes it to `RebaseAction`. That interface cannot describe the three ways a continue can end. `stageAndCommit` already refuses to go on while local changes are unstaged and otherwise creates the commit for the target step through `env.getCommitOperations()`. What is missing is a single piece of work that does the commit, runs `rebase --continue`, reads back where the repository ended up and reports that. This work should run off the UI thread, and the report should come back on it.

The new `Dispatcher` and `ClientAction` provide exactly that split. `run` executes on a background thread. The `ClientResult` it returns is applied through `asyncExec`. So I am writing a small private `ClientAction` inside this class, `ContinueRebaseRunner`, which dispatches itself with the label "Continue". Inside its `run` it opens a `ClientEnvironment` for the session's repository target, calls `stageAndCommit`, runs `rebase --continue`, and then calls `RebaseSession.read` on the repository. Every callback into the handler goes inside the returned lambda, so the handler is only ever touched on the UI thread. The callback type becomes `RebaseHandler`, which `RebaseAction` and `Main` already expect. It has `handleSuccess`, `handleStep`, `handleFailure` and `isActive`.

I could let `Dispatcher` deal with errors, because it already catches `GitException` and shows a dialog. But then the handler would never hear that the continue failed, and the status line in `Main` would keep its old text. So the runner catches `GitException` itself. It shows the error under "sgRebaseContinue" and then calls `handleFailure` with itself as the action. I also considered doing the whole thing synchronously in `runContinue`, but `rebase --continue` can take a long time and would block SWT's event loop.

There are two outcomes when reading the session back. If it returns null, the `rebase-merge` directory is gone, so the rebase is complete and I report a `SuccessResult` carrying the trimmed output of `rev-parse HEAD`. Otherwise the rebase has stopped again, and I report a `RebaseStep` built from the current command, along with a `StepContext` holding the newly read state (conflicted, stopped or error). Every report goes through `tell`, which checks `isActive` first. In `Main` that check means the status label is not disposed, so a window closed mid-rebase does not lead to writes into dead widgets. The error dialog in the failure path is still shown regardless.

Tests should cover four cases. First, a continue that finishes calls only `handleSuccess`, with the new HEAD. Second, a continue that hits another stop calls `handleStep`, with the next command and its state. Third, a `GitException` from staging or from git shows the dialog and then calls `handleFailure`. Fourth, a handler that reports inactive receives no calls at all. I also still need to check the callers of `runContinue` and the other `RebaseAction` subclasses, to make sure none still pass the old `Callback`.